Three tests in the consumption test class each open the edit screen for record cs-1 using the same block of code. Each one fetches the record's detail, starts the edit activity with the project, the detail and the dynamic-info entry as extras, and then waits for the list to show its groups. The copies make the tests noisy, and any change to how that screen is opened has to be made in three places and could drift between them. The tests should share one way of reaching a ready edit form. Their behaviour must stay as it is.

Right now editingAQuantityUpdatesTheRecordAndItsLog, aPhotoTakenWhileEditingIsSavedWithTheRecord and documentsChosenThroughTheSearchComeBackAsAttachments all begin the same way. They run GetConsumptionDetailJob for "cs-1" and take consumptionDetail from the GetConsumptionDetailResult. They open ConsumptionEditActivity with three extras: "ConsumptionEditActivity.projInfo" set to PROJ, "ConsumptionEditActivity.consumptionData" set to that detail, and "ConsumptionEditActivity.dynamicInfo" set to entry("cs-1"). Then they look up consumptionEditRv and wait until it has at least two children. Only after that does each test do its own work: setting a quantity, or scrolling to the attachment view.

There is no bug here. The problem is duplication. The setup is long, it is copied word for word, and it hides what each test is really checking. The other test file in this same change has the same kind of copied preamble, for opening a drawing, so this is part of a wider tidy-up of test setup.

I'll move the preamble into a private static helper that returns the Activity, and the wait goes inside it. The wait belongs to "open the form", because none of the three tests does anything with the form before the groups appear. A helper that returned the form without waiting would push the until() call back into every caller. The name and doc comment should make clear that the form comes back only once its groups are shown. I'm keeping the record id fixed as cs-1 rather than taking it as a parameter. All three callers use cs-1, and a parameter would only add generality that nobody uses.

The RecyclerView is a local inside the helper, so each test still has to look it up for its own use. That means the findViewById for consumptionEditRv stays in each test, and the helper does that lookup again for its own wait. Doing it twice is cheap and keeps the helper's return type simple. If it returned both the activity and the list, I would need a small holder type, which is not worth it for this. The lambda inside the helper captures a local that is effectively final, so it compiles the same way it does now.

Behaviour must not change. The order of steps inside the helper is exactly the current order: fetch, open, find the list, wait. Everything after that is untouched in each test. That includes AppState.release() and the commit click in the quantity test, and the scroll to the last item followed by the wait for lbav_consumption_add in the two attachment tests. The helper declares throws Exception because run and open are already called inside test methods that declare it. I'm keeping it static like the nearby quantity and entry helpers, since it uses only static members. Nothing else in the class needs to change.

No new test is needed. The three existing tests are the check. They should pass without any change to what they assert, and each should still fail for the same reasons it would fail now. The one thing to check is that the threshold of two children is kept exactly. If it drifted, the quantity(list, 1) lookup in the edit test could run before the second row exists.